The test helpers are noisy. GatewayServiceTest's inspect lookup casts its lambda to a JPA Specification explicitly, and PlanControllerTest's method names carry odd numeric prefixes (p1…p8). Tidy both so the tests read cleanly, and leave what they check and how they behave unchanged.

In GatewayServiceTest, inspect(name) calls inspects.findAll with a lambda cast to Specification<ActualInspect>, matching on the "name" attribute. It then asserts that exactly one result comes back. The cast, and the import that exists only for it, add clutter. I can drop both and let the lambda's target type be inferred. This probably works only if findAll resolves to a single functional-interface overload for a three-argument lambda. If the repository also exposes another findAll taking a lambda-compatible parameter, the call would be ambiguous and the cast would have to stay. Compiling is the check.

Alongside this, PlanControllerTest's tests lose their p1…p8 prefixes and keep descriptive names. The prefixes look like they were meant to order the tests, so I should confirm no test relies on running order. Behaviour is otherwise unchanged: the query, the size assertion and the returned element stay the same, and the existing tests keep covering them.